Across the app, RecyclerView rows set itemType to bare numbers like 3041, 3060, 1000 or 6. Only a comment here and there explains what they mean. A typo or a clash can quietly pick the wrong view holder. Every row-type assignment should say which view it selects by name.

In ParticipantMemberBottomDialog, each participant model is tagged itemType = 3041 before it goes into teamMemberAdapter.itemUserInfo. A comment saying "team member view type" is the only explanation. The same habit shows up in many screens: 3060 for case link activity, 1050 for conversations, 3075 for my-case rows, 3240 for time attendance, 1000 for contracts, and others. These numbers probably have to match what the adapters branch on in onCreateViewHolder. Nothing ties the two sides together, so a mistyped value would probably slip through until a row shows up wrong at runtime.

I'll point every call site at named constants on the shared ItemType in the adapter package. That lets the comment go and adds the import where it's missing. I'm keeping ItemType's existing names as they are, including the misspelled TYPE_QUOTAION_ITEM_DETAIL, so this stays a pure rename. Each constant must equal the literal it replaces, here TYPE_TEAM_PARTICIPANT for 3041. I'd still check every mapping, because a wrong one changes behaviour. The loop bound, the in-place apply and notifyDataSetChanged stay untouched. A good test is a small check that each constant keeps its old numeric value.